The book repository and the Dagger components around it refer to the repository manager through an unclear short type name and call a one-letter method to get Retrofit services. The app component now exposes the manager as `IRepositoryManager` with `obtainRetrofitService`, so these call sites no longer line up with what the component provides, and the code is hard to read. Every request in the book repository should go through the clearly named manager type and service lookup. The nullable handling must stay as it is, so each request still returns null when no manager is available.

Right now the repository's `repositoryManager` field is typed as `com.jess.arms.integration.j?` and is filled from `AppComponentUtils.obtainAppComponent(...).repositoryManager()`. Each request method (`initDevice`, `normalLogin`, `getChapterInfo`, `getUserInfo`, `verifyLicense`, `getRecommendBookList`) calls `repositoryManager?.a(BookshelfApi::class.java)` and then the matching API method. It is unclear what `j` and `a` stand for. The app component is moving to `IRepositoryManager repositoryManager()`, so the field type and the method name have to follow it, or this file stops compiling against the component.

The fix is a straight rename. I change the field type to `com.jess.arms.integration.IRepositoryManager?` and replace every `a(...)` with `obtainRetrofitService(...)`. I keep the field nullable and keep every safe-call chain. The field comment says each request method returns null when the manager is null, and the return types such as `Observable<CommonBean<UserBean>>?` depend on that. I could make the field non-null or inject it instead of pulling it from `AppComponentUtils`, but that would change the contract callers rely on, so I leave it alone. The request-building logic also stays exactly as it is: the URL choice between the auth and opengateway paths, the `DeviceInfoBean` setup with its batch default, and the device id fallback.

Other places have to move together with this file. The Dagger components that expose `repositoryManager()` must return `IRepositoryManager`. The member injectors must use the named `injectMPresenter` methods. `BookRoomModel` must call `obtainRetrofitService` on its injected manager. I should also search the project for any remaining `integration.j` references or `.a(` calls on a repository manager, because missing one will fail the build. The component still declares `appLifecycle()` with the repository manager type; that looks odd, but I will check it separately rather than change it here.

This change does not alter any behaviour, so the main check is that the project compiles. A test for the repository should pin down two things. First, each request method returns null when the manager is null. Second, when a manager is present, each method asks it for `BookshelfApi` through `obtainRetrofitService` and forwards its arguments unchanged. Here the arguments are the chosen URL path with `bookId` for chapter info, and the `batch`, `partnerId`, `imei` and `app` values for the licence request.